The response-handling branch of HttpClient reads the body through a local reader named `reader2`, though there is no first reader it could be the second of. The name suggests a duplicate that does not exist and makes the branch harder to follow. It should get a plain name, with behaviour exactly the same.

In the success branch, HttpClient logs the cookie (masked as "***" when it is non-empty) and wraps `conn.getInputStream()` in a BufferedReader. It then stores only the first line of the body via `readLine()` on the HttpResponse, sets the cookie and returns. The reader is called `reader2`. The numeric suffix is unclear: it hints at another reader, and a maintainer could spend time looking for one. The same cleanup is happening elsewhere, where `temp` becomes `entry` and `cErrorTask` becomes `delayedTask`. So I am renaming the local to `reader`. I am not restructuring the branch.

I am keeping the scope to the rename on purpose. Switching to try-with-resources or reading the whole body would change behaviour, and the comment states that only the first line is kept. Both uses of the variable are inside this block, so no other code needs to change. No new test is needed. Any existing test should still see the first body line and the cookie returned unchanged.